The view-holder base class has accumulated clutter that makes it misleading to read. The constructor builds two throwaway collections that are never stored or used. Some method parameters carry names that misdescribe their values: an int called "size" is really a placeholder, and an int called "path" is really a drawable resource id. The cleanup should remove the dead code and make the parameter names say what the values actually are, without changing behavior.

Right now the BaseViewHolder constructor creates two `LinkedHashSet` instances and assigns them to nothing. They do no work, so I can drop them along with the `java.util.LinkedHashSet` import. The constructor still creates `imageLoader` with `new ImageLoader(-1)` as before.

In `loadImageInto`, the third int goes straight into `imageLoader.loadImagePlaceholder`, so calling it `size` is wrong and I'm renaming it to `placeholder`. In `loadCircleImage`, the second int goes to `loadImageResId`, so `path` becomes `resId`. Renaming a Java parameter doesn't change the signature or any call site, so callers need no edits. I'm not adding overloads or new types, because the problem is the naming, not the API shape.

The adapter base class that goes with this gets the same treatment. I'll give its locals and parameters clear names, such as `holder`, `rawType` and `layoutResId`. That also lets me drop the "despite its name" comment. Two redundant `TextView` casts elsewhere can go too.

Since there is no behavior change, I don't need a new test. The existing tests only have to keep passing, including the null-ImageView guard in both loader methods.